The multipart uploads body class sits in package A2 under the unclear name h_2, with a field a and a method d. Callers such as SwitchTask's length measurement can't tell what they hold. It should get a descriptive package, class, field and method names, with the same behaviour.

Today h_2 wraps Apollo's UploadsHttpBody. It is built from a map of uploads keyed by name and the operation ByteString. Its d method writes the body into a BufferedSink. SwitchTask's kind 0 branch uses it through an opaque cast. It writes the body through a counting sink to get a length, then iterates analyze.a. The names hide that this is an uploads body and that d writes it, which makes the NullPointerException comment about non-empty uploads hard to follow. I'm moving it to app.tasks as UploadsBody, with uploads and writeTo, and pointing the KDoc at those members. This is a rename only. The delegation to UploadsHttpBody and the ApolloInternal opt-in stay as they are, and the private body field keeps its name.

Every reference has to follow. SwitchTask changes its cast and calls, and the counting sink in the same package probably gets renamed alongside. I still need to search the project for any other users of A2.h_2. A test should pin down that writeTo gives the same bytes as UploadsHttpBody.writeTo for a given map and operation, and that uploads returns the map it was given.